Lambdas and function objects such as TrackingTask return the Unit value through the unclear alias h4.o_2.a instead of kotlin.Unit.INSTANCE. This hides intent and ties callers to an odd name. Every such return across the drawer, camera and heatmap code should use the standard Unit singleton.

TrackingTask's dispatcher has three branches. The first sets the boolean state to true when the int state's value is above 6. The second launches an ExportTask on the given scope. The default branch updates animation flags. All three return h4.o_2.a as their result. The meaning of that name is unclear, and readers probably have to look it up to see that it is the Unit value. The same pattern appears in many sibling lambdas. Some of them also import h4.o_2 directly or store it in a local typed as o_2.

I'll make every return use kotlin.Unit.INSTANCE. In files that import o_2, the import becomes kotlin.Unit and locals become typed Unit. I'll replace the whole set rather than add a wrapper or alias, because that would keep the indirection in place. Behavior should not change, as long as h4.o_2.a really is that singleton, and I still need to confirm this. Afterwards I'll search for any leftover h4.o_2 references before removing the old type. A test should check that each branch of TrackingTask still returns Unit.INSTANCE and keeps its side effects.